Firebase analytics no longer builds against the reworked analytics model. User properties have stopped being generic, and a monetary value now exposes its currency as `currencyCode`. Firebase should compile and keep sending user ids, properties and revenue the way it does today.

Right now `FirebaseAnalyticsSystem.setUserProperty` overrides a signature taking `UserProperty<*>`. The base class now declares `setUserProperty(userProperty: UserProperty)`, with `UserProperty` non-generic, and the new Adjust system already overrides it that way. The Firebase override therefore no longer matches. In `logEvent`, monetary events read `event.monetaryValue.currency`, but the value now carries `currencyCode`; Adjust's `setRevenue` uses that name too.

The fix is to follow the model: drop the star projection and read `currencyCode`. I won't add a compatibility alias on `MonetaryValue`, since keeping two names for one field only spreads confusion. The `UserIdProperty` branch and the Double amount under `FirebaseAnalytics.Param.VALUE` stay as they are. The rest of the property handling may still rely on the old generic value typing, so it needs a look. A test should check that a monetary event's bundle holds the currency code under `Param.CURRENCY` and that a `UserIdProperty` still sets Firebase's user id.